Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id, and a few duplicate a wait-for-text helper too. The copies should collapse into one shared version so the tests stay consistent and easier to maintain.

InvitingDoctorsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in PatientReportsTest, StoreOrderTest, PrescriptionHistoryTest, VideoVoiceOrdersTest, ConsultationsTest, WithdrawTest and VoiceAnswerTest. In some of these it is package-private rather than private, so other classes could already depend on it. InquirySheetsTest and ServiceSettingsTest also each have a waitForText built on AppTestSupport.waitUntil. AppTestSupport already holds shared helpers like waitForServer, signIn, texts and waitUntil, so the single copy belongs there as public static text and waitForText.

Each test then statically imports the shared helper and keeps its existing call sites unchanged. In each class I drop the local copy and, where nothing else uses it, the TextView import. I still need to check whether any class in the package calls StoreOrderTest.text or PrescriptionHistoryTest.text directly. Since there is no new behaviour, the existing tests must still pass.